AppUtils has built up many thin aliases that just forward to one real helper: several names for logging an event, for creating an event bundle, and probably also for the rate-eligibility check. Callers pick them at random, which makes analytics calls hard to search and review. We want one name per operation used everywhere, with identical events and rate-dialog behaviour.

In RecommendedActivity the recommended-item click builds a bundle with createBundle, puts the sticker name in it, and calls logEventWithBundle("details_rec", "click", ...). That method only forwards its three arguments to logEvent, so calling logEvent directly sends exactly the same event. The rate gate calls AppUtils.isRateEligible(this). I expect it is another forwarding alias, for AppUtils.shouldShowRate, and I still need to check that before swapping it. I am not touching the rest of the condition: launchCount of at least 2, RateDialog.wasShown, RateDialog.Companion.shouldShowRate() and the remote "add_rate" value stay in the same order with the same short-circuiting. RateDialog.Companion.shouldShowRate is a separate check from AppUtils.shouldShowRate, and the shared name must not make me merge them.

I am deleting the aliases rather than marking them deprecated. The goal is a single spelling, and a compile error is the surest way to find every caller. That means the search, home, sticker-list and scroll-listener callers also have to move to logEvent, createBundle and fillBundle. A test should check that the "details_rec"/"click" event still carries "name", and that the rate dialog is shown or skipped under the same inputs.